Several string helpers misbehave. Template replacement never substitutes "?" placeholders, and it can hand back the raw template when the output begins with an empty value. The odd-position sum in the control-digit check covers every position, not just the odd ones, so valid identifiers can be rejected. Name encoding mishandles repeated spaces, and email encoding crashes on input without "@". All of these should give correct results instead.

In replaceTemplateString the pattern is compiled with Pattern.LITERAL, but the string passed in is "\\?". Under LITERAL that means a backslash followed by a question mark, so a plain "?" in a template never matches. The fix is to pass "?" and keep the LITERAL flag. The early return has a second problem. It checks whether strBuffer is empty to decide that nothing matched. If the template starts with "?" and the first value is empty, appendReplacement adds nothing, and the template comes back with its placeholders still in it. The loop already counts matches in iterator, so "iterator == 0" is the test that really means "no placeholder found". The sibling method further down uses the same buffer-length check, so it needs the same change.

In the control-digit calculation, pares sums positions 2, 4 and 6. The nones loop is meant to double the digits at positions 1, 3, 5 and 7, but it steps by one and so doubles all seven. It needs to step by two. In generateEncodedName, splitting on a single space gives empty pieces when spaces repeat. I'll skip those pieces so the name gets no stray separators and empty strings never reach the per-word encoding. The email encoder reads emails[1] with no check. When there is no "@" I'll encode the whole value as a name. Tests should cover a template that starts with an empty replacement, a known-valid identifier, a name with double spaces, and an email with no "@".